In the fortune detail popup, the date-conversion helper names its input parameter `finalDate`. That name suggests an output or an already-formatted value, while the parameter is actually the raw "yyyy-MM-dd HH:mm:ss" string to be parsed. The parameter should be renamed so it reads clearly, with behaviour unchanged.

Right now `convertDate` takes a string called `finalDate`. It parses that string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat built from the configuration locale. It then reformats the result as "dd-MM-yyyy - HH:mm" and returns null if a ParseException happens. The name `finalDate` clashes with the doc comment and with the local `convertedDate`: the input is the unconverted source text, not the final value. I'm renaming it to `dateStr` so it says plainly that it is a string still to be parsed.

This is a pure rename inside a private method. The only use is the `df.parse` call, which I update to match. Callers pass the argument by position, so nothing outside the method needs to change. The formats, the locale and the null-on-failure path all stay as they are. I'm not restructuring anything else, such as giving the two formats separate variables instead of reassigning `df`, because that would go beyond a naming fix. No new test is needed, though an existing test of the conversion output should still pass.